The view builders' getViewModelType() methods return bare integer literals (7 for push commands, 11, 28 and others elsewhere). That makes the type ids hard to read and easy to collide or mistype. Each builder should refer to a named, centrally defined view-model type, on both tablet and smartphone, while keeping the same values.

Today PushCommandViewBuilder in the tablet package answers getViewModelType() with a literal 7, and its siblings do the same with their own numbers. These ids probably decide which recycled view type an adapter hands back, so two builders that share a number reuse each other's layouts. Right now nothing but reading every builder tells me which numbers are taken. I'll point the method at a named constant, PUSHBUTTON_VIEWMODEL_TYPE, on the tablet DataObjectViewBuilderTypeEnum, importing it from the tablet viewmodel package. Smartphone builders use their own smartphone-package registry. Named constants keep the int return type, so callers need no change. Turning the registry into a real enum would mean touching every caller.

The key edge case is value drift. The constant must still equal 7, or the view-type mapping changes. Sharing is intended too: MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder both already return 28 and should keep resolving to the same MIXED_ENERGY constant. Every other builder needs the same treatment. A test should pin the numbers and check that distinct types stay distinct.